On the report screen, submitting a report that succeeds still runs the failure handling as well: the success message and `finish()` happen, and the failure path fires right after. A submission that throws is not handled here and may bring the app down. The tag chips in the report flow layout should be found reliably, so each one registers for selection clearing and gets its click listener. The status-bar fitting call should use the same `ViewUtils` helper name as the other screens. Users should see only the outcome that actually happened.

Today `submit` launches `SubmitFeedbackCoroutine(success, body)` on `viewModel.viewModelScope` and calls `failure.invoke()` inside `invokeOnCompletion` with no condition. Completion fires on every ending, including a normal one, so a successful report runs both callbacks. The fix is to check the completion cause and call `failure` only when it is non-null. I also want a `CoroutineExceptionHandler` on that launch that prints the stack trace. Without one, an exception thrown inside the block probably reaches the thread's default handler and crashes the app. With it, the error is logged and the user gets the failure path. One edge case: cancellation also gives a non-null cause, for example when the view model is cleared mid-request. In that case `failure` runs too. That looks acceptable, but I should check that `failure` does nothing harmful once the activity is going away.

The tag setup reads `c.getView()` and casts the result to `TextView?` and `ShapeTextView?`. That only works if whatever the holder returns really is the tag view. I'd rather not depend on that, so I'll look the view up with `inflate.findViewById(R.id.report_tag)` for both uses. I need to confirm that `adapter_report_tag` has a `ShapeTextView` with that id. Registration in `flowLayout.itemViews` and `TagClickListener(c, …)` keep the same shape, and `c` is still passed in.

The other screens now call `ViewUtils.fitStatusBar`, so `adjustForStatusBar` becomes `fitStatusBar` here too. I still need to check that `views.ViewUtils` actually provides it.

A test should pin down three things: a successful submit calls only the success path, a thrown exception calls `failure` exactly once without crashing, and every tag is added to `itemViews` and is clickable.